In Robolectric tests, putting the device to sleep or waking it through the Amazon power manager does not change Android's PowerManager interactive state. On a real device both move together. Code under test that checks isInteractive() therefore sees the wrong state after a simulated sleep or wake. Tests need the two states kept in sync so that sleep and wake behaviour can be exercised realistically.

Right now getPowerManager lazily creates a plain AmazonPowerManager and caches it in the static field. Its putDeviceToSleep(noDoze) and wakeUp(reason) only touch Amazon's own power state. The Robolectric PowerManager that the application context returns is left alone, so isInteractive() stays at whatever it was. Anything reacting to sleep by checking interactivity behaves differently than on hardware. I don't want a second mechanism that tests must remember to call, so I'll keep the sync inside the instance the shadow hands out. An anonymous subclass that overrides both methods and calls super does that.

The ordering matters. On sleep I call super first and then mark the device non-interactive. On wake I mark it interactive before calling super. That way any listeners fired by the Amazon side during wake already see the device as interactive, which is the device-like order. A small helper takes the Android PowerManager from RuntimeEnvironment.getApplication() and calls setIsInteractive on its shadow. Because the instance is cached statically, the reset logic probably still needs a look so a fresh application gets a fresh manager. Tests should check that isInteractive() is false after putDeviceToSleep and true after wakeUp.